The learning-preference model (UserprofileLearningpreferenceAll) and its related enums carry an annotation, c_2 from the sh package, whose purpose is unclear and which Gson does not recognise as a field-name mapping. As a result, snake_case JSON keys such as channel_calls, weekday_morning or correction_frequency probably do not bind to the camelCase fields. Enum values such as channel_messages likely fail to map to constants like CHANNELMESSAGES. Every field and enum constant in this model family should serialize and deserialize under Gson using its snake_case wire name, so that profile preferences round-trip correctly with the API.

Each public field in UserprofileLearningpreferenceAll is tagged with c_2 from the sh package and a snake_case name. Examples are channelCalls with "channel_calls", commitmentMinutes with "commitment_minutes", and correctionFrequency with "correction_frequency". What c_2 does is unclear. Gson only honours its own SerializedName annotation, so with c_2 in place Gson probably falls back to the Java field names and never matches the keys the API sends. The enums that travel with this model, such as LearningpreferenceField, Referencesrc, Tutortype and NotificationSettingchannel, use the same annotation and have the same gap. The Kotlin model and enum use an unnamed JsonName annotation instead, and a generated v1 enum uses com.google.gson.v.c. Both need the same treatment.

One alternative would be to configure Gson with a lower-case-with-underscores naming policy. I don't want that here. It would cover the fields, but not enum constants like CHANNELMESSAGES or WEEKDAYAFTERNOON, which have no underscores to derive the wire value from. Tutortype's _1 maps to "1", which no naming policy produces. A policy would also depend on every Gson instance being built the same way. Putting SerializedName directly on each member keeps the mapping with the model, whatever builder is used. The string values stay exactly as they are today, so only the annotation and its import change.

Some edge cases need care. The Java fields are wrapper types (Boolean, Long), so a missing key should leave them null rather than defaulting to false or zero. The Kotlin data class is different: its nine Boolean parameters are non-null with no default, so a missing key there behaves differently under Gson. I'll leave that as it is, but I need to keep it in mind. The correctionFrequency field has type LearningpreferenceCorrectionfrequency. That enum probably carries the same annotation and still needs a look, along with the other model files in these packages that share the import.

A test should deserialize a JSON object using every snake_case key and check that each field on UserprofileLearningpreferenceAll is populated. It should then serialize that object back and confirm the same key names come out. For the enums, it should check that Gson reads "channel_messages" into CHANNELMESSAGES and "1" into Tutortype._1, and writes them back the same way. It should also check that a missing Boolean key leaves the Java field null.